When the local image viewer opens a wide photo, say four times wider than tall, its page is not decoded to the screen's width, so it can show at the wrong size or blurry. Every photo, wide ones included, should be decoded to fill the screen width, and a test should hold that in place.

The picker test already opens a local photo through KGCacheImage.jumpToLocalShow, waits for the page and checks that the chosen file comes back. It says nothing about how wide photos are sized, and wide ones are probably where the decode target goes wrong: scaling by height or by the longer side leaves the drawable narrower than the screen. I want the decode to key off the display width whatever the aspect ratio, not a fixed sample size or the image's own bounds.

For the test I add a 4-by-1 red photo and reuse the same entry JSON with the path swapped. I call jumpToLocalShow at position 0, advance with app.next() and wait, the same way the earlier case does. Then I fetch the TouchImageView from R.id.touch_image_view and assert that its drawable's intrinsic width equals the display metrics' widthPixels. Using intrinsic width checks the decoded bitmap itself, not just the view's layout. The decoding code still needs a look to confirm where it picks its target size.